The selected-friend chip in the tokenized typeahead still reads tokens through old, mismatched accessor names, while the token classes and the typeahead rows are moving to one consistent naming for display name, icon resource, badge and picture URL. The chip must use the same vocabulary so it builds again and picks the right glyph or photo for each token, exactly as before.

Today setToken on SelectedFriendItemView checks getDrawableResId first and shows that drawable in glyphView. Otherwise, if getImageResId is positive or getImageUri is null, it shows either the image resource or, failing that, the token's bitmap as glyphView's background. Only when there is a URI and no resource does photoView load it. The token model now names these getBadgeResId, getIconResId and getImageUrl. The row views and the user tokens are already switching, and rows stop treating getSubtitle as a picture URL, so the chip has to follow. I am mapping each old call to its new name and keeping the precedence unchanged. Badge comes first, then icon resource or a missing URL, then the photo. The view's own comment still describes that order, so it can stay.

The checks stay as "> 0". getBadgeResId defaults to -1, and icon ids of 0 or less mean none, so tokens such as InviteIntentToken, which return -1 and a null URL, still fall into the bitmap branch. Whether a null getBitmap there is handled well probably needs a look. A test should cover four cases: a badge, an icon resource only, a null URL, and a URL that reaches photoView.